In GregorianUtil, the five-minute threshold constant has a name that says nothing about what it means, so anyone reading the "within five minutes" check has to guess at its purpose. It should get a clear name that describes the threshold, with no change in behavior.

The class holds a private static int set to 5 * 60 * 1000, documented as a threshold of "within 5 minutes". One method takes the absolute difference in milliseconds between two GregorianCalendar values and returns true when that difference is less than or equal to the constant. The constant's current name, DEVICE_SELF_ILIADE, is unclear and does not describe a duration. I'm renaming it to MOMENT_AGO_MILLIS, which says what it measures and gives the unit.

The constant is private, so the only references to update are in this class. Renaming it does not change the value, the use of Math.abs, or the inclusive <= comparison, so behavior stays exactly the same. Any existing test should still hold that a difference of exactly five minutes returns true and that argument order does not matter.